The session suspend lambda only works with the app's own collector and flow interfaces (en.h_2 and en.g_2). Anything built with plain kotlinx.coroutines (a `flow { }`, `flowOf(...)`, a `FlowCollector { }`, or the receiver inside `catch { }`) fails the cast when it reaches this lambda. So it cannot serve directly as a `catch` fallback or as a flattening step over ordinary flows. Tests have to wrap everything in adapter objects. The lambda should accept any kotlinx FlowCollector and Flow, with the same emissions, logging and error behaviour as today.

Today variants 0, 2–19 of SessionSuspendLambda treat their first argument as en.h_2 and call `collector.a(value, this)`, checking for COROUTINE_SUSPENDED. Variant 7 also casts its second argument to en.g_2 inside invokeSuspend before collecting it. The casts sit in three places: invoke, where variants 0 and 7 build their own instance and variants 2–6 and 8–19 forward to invokeWithValues; the signature of invokeWithValues; and each branch of invokeSuspend. Because of this, a real kotlinx FlowCollector, such as the receiver of `catch`, throws ClassCastException as soon as variant 0 runs. The same happens when a plain kotlinx Flow is handed to variant 7. That is why the tests declare `object : en.g_2, Flow<Any?> by flowOf(...)` and a Collected class implementing en.h_2.

I want the lambda typed against kotlinx.coroutines.flow.FlowCollector and Flow. One option is to wrap kotlinx objects in en.h_2/en.g_2 adapters at every entry point. That spreads adapters across callers, and it still breaks for anyone who passes the lambda straight into a kotlinx operator. Another option is to make en.h_2 extend FlowCollector, but that depends on code I would rather not reshape here. Instead I change all the casts and the invokeWithValues parameter to FlowCollector<Any?> and Flow<Any?>. I keep the existing call shapes `collector.a(value, this)` and `flow.e(collector, this)` through two small internal extension functions in a new file in the same package. Each one starts a suspend block with startCoroutineUninterceptedOrReturn on the lambda's own continuation. It returns COROUTINE_SUSPENDED when emit or collect suspends, and the direct result otherwise. That keeps the hand-written state machines unchanged: label is still set to 1 before the call, so a suspended emit resumes into the label-1 branch.

The casts to FlowCollector<Any?> are unchecked because of erasure, so they only verify the interface. That is fine, since the lambda emits Any? anyway. Variant 7 keeps the special case where a collector that is w1_2 rethrows its held error instead of collecting. That check now runs against a FlowCollector-typed value. The test passes en.w1_2 through the same cast, so w1_2 probably already implements FlowCollector, but that still needs a look. Variant 0 still logs "Error reading stored session data." under FirebaseSessionsRepo and emits a4.b_2(true) rather than rethrowing. Variant 1 and the tail variants whose casts only check types do not involve these interfaces and stay as they are. The comment in variant 7 that names en.g_2 has to describe a Flow instead.

Other code that constructs these lambdas or calls invokeWithValues with en.h_2 values needs checking. Those values must now be FlowCollectors, or the callers must switch to kotlinx types. Any remaining implementers of en.h_2 that reach this class would now fail the cast, so I have to find them.

For tests, the Collected helper becomes a FlowCollector with a suspend emit, and variant 7 takes `flowOf(1, 2)` directly. The failed-read test should go through real kotlinx plumbing. A `flow { throw IOException }` with `.catch { fallback(this, it) }`, where fallback is a variant-0 lambda, collects into StateDispatchLambda with variant 2. The test should pin down that the fallback's empty data is read as an AuthRequest with a null sessionId, followed by "s1" from the stored preference. It should also check that the log message is still written. The w1_2 rethrow under variant 7 should stay covered with a plain flowOf.

The suspension path matters most. If emit genuinely suspends, the extension must return COROUTINE_SUSPENDED and later resume the lambda. Since the continuation is uninterceptedly started with the lambda itself, that should hold.